Several UI tests need to read an accessibility or state property off a tagged element, for example whether a switch is on or whether a row or tab is selected. Each test does this with its own inline copy of the same loop over the element's property nodes. Only the toggle case has a helper, and it is hardwired to the toggle state. I want one shared way to read any such property by tag and key, so these assertions stay short and consistent. I also want the selected-state checks in the settings and home screen tests to use it.

Today `toggled(screen, tag)` in SettingsScreenTest builds an `unnamed.Properties`. It finds the element by tag and runs `applyProperties` from every `unnamed.PropertiesNode` among its nodes. Then it returns only `ElementKeys.TOGGLE_STATE`. The auto-connect test needs `ElementKeys.SELECTED` for "auto_to_last", so it repeats those three lines inline. HomeScreenStartTest does the same for "tab_home". The logic is identical in all three places. Only the key differs, so the duplication comes from the helper fixing its key.

The smallest fix is to make the key a parameter. I'll rename `toggled` to `property(screen, tag, key)` and return `row.get(key)`. I'll keep it package-visible and static so HomeScreenStartTest can call `SettingsScreenTest.property`. A separate `selected` helper next to `toggled` would only move the copy around. A shared utility class would be tidier in the long run, but for now the helper already lives in SettingsScreenTest and both callers can reach it. The return type stays `Object`. That keeps the `assertEquals(true, ...)` and `assertEquals(Boolean.TRUE, ...)` comparisons working as before. I also need to update the Javadoc so it no longer describes only the on-off state.

Behaviour should not change. A missing key still gives whatever `Properties.get` returns for an absent entry, probably null, so the assertion fails visibly. If several nodes set the same key, the last one applied wins, exactly as the inline loops did. I should check whether the other tests not covered here call `toggled` or repeat the loop, and move them over too. The existing assertions are the test: "monitor_daily" starts true and turns false after a tap, and "auto_to_last" and "tab_home" report selected as `Boolean.TRUE`.